Several analytics logging blocks in the purchase flow of PurchasesRemote name their vendor list `vendorList2`, as if a first list existed alongside it. None does: each of these blocks builds its own list for the PROCESS_SUBSCRIPTION event, and there is no `vendorList` next to it. The trailing digit is misleading and makes readers look for a sibling that isn't there. I'd like these locals to have plain, honest names, in line with a wider cleanup of throwaway variable names across the app. Behaviour, logged events, parameters and vendors must stay exactly as they are.

In PurchasesRemote, three places log PROCESS_SUBSCRIPTION. One logs when the service starts, with state "service_started". The other two log failures, with state "service_failure" and an error taken from `Helpers.getErrorMessage(response)` or from `e.getMessage()`. Each one builds a fresh `ArrayList<EventHandler.Vendor>` holding FIREBASE and AMPLITUDE and passes it to `EventHandler.getInstance().logEvents`. Each sits inside its own try block whose catch sends the exception to Crashlytics. The lists are all called `vendorList2`, yet none of these scopes declares a `vendorList`. The "2" is noise that hints at a missing first list.

The fix is a pure rename to `vendorList` inside each block. Each declaration sits in its own try block, so there is no scope collision. I still need to check that no enclosing scope around these blocks already declares a `vendorList`. If one does, Java rejects the inner declaration as a redeclaration in an enclosing scope, and the compiler would catch that at once. I could instead pull the repeated list into a shared helper or a field. That would change structure and widen a naming cleanup into a refactor, and the other files in this sweep are doing renames only. I keep this one a rename too.

I won't touch anything else: the params keys, the event constant, the vendor order or the Crashlytics handling. The companion renames elsewhere follow the same rule. They give descriptive names to things like `params1`/`vendors1` in the search adapter, `arr` in the sign-in and content detail code, and `nightMoodPreference` in the application class. This file should stay consistent with them.

A behavioural test has almost nothing to pin down here, since the names are local. The useful check is that the project compiles and that the three call sites still send PROCESS_SUBSCRIPTION to FIREBASE and AMPLITUDE with the same state and error values. If EventHandler can be mocked, a test can assert the vendor list contents and the params for the started and failure paths.